The API model classes tie every property's JSON key to Gson's SerializedName annotation by that full name. In the common AdditionalLinks model, the key mapping should read under a neutral name that says what it is, the wire key of the field. Gson must still see it as its own annotation, so parsing and output of the "additionalProp*" links and their fields stay exactly as they are today.

Right now AdditionalLinks imports com.google.gson.annotations.SerializedName and puts @field:SerializedName("...") on the three additionalProp properties and on the nine AdditionalProp fields, from deprecation through type. What Gson reads is the annotation class on the backing field, not the name used in the source. So an import alias onto the same class changes nothing at runtime. My own annotation would look tidier, but Gson ignores any annotation except its own, and every key would quietly fall back to the property name. A typealias would also work, but it needs a shared declaration somewhere, while an import alias stays inside this file. I am using FieldKey here, the same alias as the CaDataForInspectionResponse model. Some other models in this change alias the import differently, and I'm not touching those.

The details to keep exact are the @field: use-site target, which is what puts the annotation on the JVM field Gson reflects over, and every key string, character for character. The KDoc warning about mutating instances used as hash keys stays as it is. Comments elsewhere that mention SerializedName by name should be reworded where the alias replaces it. A test should deserialize a JSON object holding additionalProp1 to additionalProp3, with every AdditionalProp key set, and assert that each property is filled. It should also serialize an instance back and check that the same key names come out.